The check-out callback adapter no longer compiles against the interfaces it implements or the logger it calls, which have changed shape. It should build again while routing callbacks exactly as before, so the web check-out confirmation flow keeps working.

Today the adapter picks a target by action. The single-argument apply takes a nullable response and returns a non-null value. Action 3 goes to the result function, and 8 or any other code goes to the payload function. The two-argument apply takes nullable arguments and always calls the data combiner. run() calls the view model's logger with debug. The interfaces it overrides now probably declare non-null parameters, and the single-argument form probably declares a nullable return. The logger probably exposes logDebug rather than debug. So the overrides no longer match, and that call no longer resolves.

I will change only the signatures and the logger call, and leave the routing alone. Loosening behaviour or adding null checks would hide the contract the interfaces now express. Since responses are non-null, the targets' invoke parameters may need a look so they accept Any. Tests should pin down three things: action 3 reaches the result function, 8 and other codes reach the payload function, and the two-argument form always reaches the combiner. They should also check that run() logs "send web checkout request success".